Callers of Status check success through an accessor named `e()`, which says nothing about what it returns. The resource manager, resource loading and command completion paths all rely on it. The success check should read plainly at every call site so the error-handling branches are easy to follow and hard to misuse.

Today `ElementsResourceManager` calls `status.e()` in two places. One is after `getResourceLoader().handleResources(resourceEntries)`. The other is after `loader.handleOmittedResources(omittedResourceIds, isPollingConfigEnabled)`. The result goes into `isOk`, and when it is false the code logs an internal resource error. Only the local variable name tells a reader that `e()` means success. The same pattern shows up in `LoadAllResourcesTask` and in a completion callback that branches on `status.e()` before calling `completer.a()`.

I'll call an `isOk()` accessor on Status instead of renaming only the local or adding comments at each site. That fixes the meaning at its source. The logic stays the same: true still means success, and the failure branches and log messages do not change. I still need to check that Status actually provides `isOk()` with the same semantics, and I need to update every remaining `e()` caller in other files so nothing breaks at compile time. A test should confirm that a failed Status still reaches the logging branch and an OK Status skips it.